When a list row with a toggle is rebound or recycled, it can show a stale on/off state. Flipping the switch by hand, or through the public setChecked method, does not update the item's own stored state. A recycled view can also run the previous item's listener while it is being rebound. The item's remembered state should always match what the user last set, and rebinding a row should never fire any item's listener.

In getView, ListItemWithToggle applies isOn to switchButton with setChecked, then attaches the caller's listener only when it is non-null. The comment says the state is applied before the listener so the initial state does not trigger it. That only holds if the recycled view carries no listener. A recycled switch still holds whatever listener an earlier item attached, so setChecked can fire it. If this item's listener is null, the old one stays attached. Also, nothing writes back to isOn when the user toggles, and setChecked(boolean) changes only the widget. The next bind then restores the old value.

My plan is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. Then I always attach a wrapper that first records isChecked into isOn and then calls the captured listener if there is one. Attaching the wrapper unconditionally makes user toggles update the state even when no external listener was given. setChecked will also assign isOn directly, so the state is kept even if the view's listener has changed. A test should rebind a recycled view and check that the earlier item's listener is not called. It should also toggle the switch and rebind, then check that the new state is shown.